On the pattern playlist screen, tapping refresh lets the rows already on screen change while the new load is still running on a background thread, because the list being refilled is the one the adapter shows. The visible rows should stay as they are until the new list is bound.

Today `onPostExecute` builds the `SimpleAdapter` straight over `videoList`. That same list is filled on the background thread. So when a refresh reloads `videoList`, the bound adapter reads a list that is changing under it. The `ListView` can then show wrong counts or rows, or hit inconsistency errors, before any new adapter is set. Clearing or rebuilding the list on refresh is probably part of this too. The simplest fix is to give the adapter its own copy, `new ArrayList(videoList)`, taken on the UI thread. After that the background work can do anything to `videoList`. I'll update the field comment to match. The tutorial screen has the same problem with `new_list` and `new_list_url` being cleared, so I'll swap in fresh lists there instead of clearing the ones in use.

For the test, I load six rows from the fake server, stop the server, and pick the refresh option (`R.id.refreshIcon`, item 0). I then check that the old adapter still reports 6 rows right away. I wait for a new adapter to be bound and check the "Couldn't load data…" toast.